The base class for our background tasks sits on in-house worker and future types instead of WorkManager's own API. Its startWork returns an untyped future that it assembles by hand, while the code that finishes a task now expects the standard WorkManager completer and Result values. This mismatch makes the task layer hard to follow and to keep compiling. Tasks should be plain WorkManager workers with a typed result future, and outcome logging should be an ordinary call on the task. Existing behaviour must not change: scheduling errors fail the future, and every run is logged with its work id.

Today BasicTapsellTask extends WorkerResult. Its startWork builds the future by hand. It creates a Completer, gives it a ResolvableFuture for cancellation, wraps it in a SafeFuture, and sets the tag to MessageFormatter.class. Then, inside a try, it creates a TaskLambda and passes it to SdkUtils.executeAsync. If that returns, it sets the tag to Unit.INSTANCE. Any exception goes into future.setException. The returned ListenableFuture is raw. TaskLambda now takes a CallbackToFutureAdapter.Completer<ListenableWorker.Result> and sets ListenableWorker.Result.failure() or success(). The hand-made Completer no longer fits it, so the base class has to move to the same types.

I'll extend ListenableWorker and type startWork as ListenableFuture<Result>. The body becomes CallbackToFutureAdapter.getFuture with a lambda that creates the TaskLambda, calls RequestHelper.executeAsync and returns Unit.INSTANCE as the tag. I could keep a hand-built future and only change its types. But the adapter already does what that code did by hand. It fails the future if the attacher throws, it handles cancellation, and the returned object serves as the tag. Keeping a parallel copy would only let the two drift apart. I'll cut the comment down, but it still has to say that an exception while scheduling completes the future rather than escaping startWork.

logTaskResult is now a static that takes self. TaskLambda calls task.logTaskResult("Failure"), and DeferredAction calls task.logTaskResult("Retry"), so it becomes an instance method using this.taskName and this.getId(). It keeps the "Task" tag and the "Id" field. Logger's singleton is read as Logger.instance, not Logger.INSTANCE. The abstract execute now takes TaskCallbacks instead of TaskResultCallback, matching what TaskLambda imports. Each concrete task's execute override, and any remaining static calls to logTaskResult, still need a look so they compile against the new signatures.

Tests should pin down four things. First, a task whose callbacks report success or failure resolves startWork's future to Result.success() or Result.failure(). Second, if executeAsync throws, startWork still returns, and the future completes exceptionally with that same exception. Third, cancelling the returned future does not break a later call into the completer. Fourth, logTaskResult traces "Task <name> finished with result <result>" under the "Task" tag, with the work id as "Id".